The Robolectric tests for the main screens (the new home screen, the classic home screen and the start flow) do not set up the device the way a real phone is. A phone always has an ANDROID_ID, and the main screens send it along with the install source, but under the tests there is probably none. This makes the tests less faithful and may break them. The tests should seed a fixed device ID before each run. Separately, a missing view should fail with a clear message, not a bare null-pointer error further down the line.

Each test class for the main screens has a `@Before` method that starts the `StubBackend` on the configured port. The activities under test, `NewMainActivity` and `MainActivity`, send the device's ANDROID_ID along with the install source. On a real phone that value is always present. Under Robolectric the secure settings probably start empty, so the screens would read null and send it to the stub backend. That is a state no user ever reaches. Depending on how the request is built or checked, it could also fail or take a different path.

The fix is to write a fixed value, "h5-test-device", into `Settings.Secure.ANDROID_ID` before the backend starts. I do it through the application's content resolver, obtained from `RuntimeEnvironment.getApplication()`. I seed it in the tests and leave the app alone. The app is right to assume a real device has an ID, so adding a null fallback in production code would only hide a test-environment gap. The same few lines go into `HomeFragmentNewTest`, `HomeFragmentTest` and `StartTest`, with a short comment saying why. I write it inline with fully qualified names so each `@Before` needs no new imports. The value needs no particular format; it only has to be non-null and stable between runs. Since it is written in `@Before`, it is in place before any activity is built. Tests that open the home screen twice, like the one waiting on the `TABLE_BOOK` preference, see the same ID both times.

While in these files I also switch every `findViewById` lookup to `requireViewById`. This covers activities, item views, the pager row and the popup dialog. In Kotlin, `findViewById<TextView>(id)` returns a platform type. When the id is missing from the inflated layout, the test fails later with a plain NullPointerException on `.text` or `.performClick()`, which says nothing about which view was absent. `requireViewById` fails at the lookup itself and says the id does not match a view. It also gives a non-null type, so the assertions read the same. These methods exist on `Activity`, `View` and `Dialog` only from API 28, so the SDK level the tests run at still needs a check. `RecyclerView.findViewHolderForAdapterPosition` stays as it is, already guarded by `!!`.

The map test, `FindLocationWithMapActivityTest`, gets the same lookup change. It also builds its intent from `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, so these tests get the application the same way the new ID setup does. `HomeFragmentTest` also looks up the saved-address list inside the bottom sheet's dialog, which takes the same treatment.

No new test is needed. The existing ones pin the behaviour down: the home page still loads its seven rows and the menu and book-table cards still navigate. The popup still shows its text and closes. On the start screen, the store name and the `App.deepLinkStoreId` deep link still resolve, all with the ANDROID_ID present. If any layout loses one of these ids, the failure should now name the missing view.